Screens built on the shared base activity each override a differently named content-setup hook: setUpContent, setUpLayout, initViews, initContentView, onSetupContent, onCreateImpl. This makes the lifecycle hard to follow and easy to get wrong. Every activity should use one consistently named hook, with comments that refer to it.

RandomRewardActivity overrides setUpContent. In it, it sets the content view with data binding and reads the "KEY_TRACKING_SCREEN_NAME" extra, which may be absent and then stays null. The newIntent comment says the key must match the one read in setUpContent. Other screens do the same job under setUpLayout, initViews, initContentView, onSetupContent or onCreateImpl. I'm settling on onCreateContent as the single name because it says the hook belongs to creation. I'm renaming rather than adding aliases, since parallel hook names would keep the confusion alive and could leave an override silently uncalled.

In this file I only rename the override and update the comment that names it. The body and its null handling stay as they are. The base classes that declare the hook have to be renamed in the same step, along with every subclass, or the overrides won't compile. That includes Kotlin and Java subclasses and the base activity that runs injection first. Comments elsewhere that mention the old names need updating too. A test should launch RandomRewardActivity with and without the extra and confirm the layout inflates and trackingScreenName is what was passed, or null.